The notification helper is hard to follow and maintain. Pushed notifications that carry an image start their icon work through a main-looper runnable whose class and numeric argument say nothing about what happens next. Saved notifications are turned to and from JSON by a helper with unclear method names. The remote "enable_firebase_notification" flag is read through a config API that differs from the one other code such as the update-info reader uses. The wanted outcome is readable, conventional code throughout. The icon should be downloaded, stored, and the notification saved and the dialog requested, with no behaviour change for users.

Today, when a notification has both a local icon file name and an imageUrl, NotificationHelper builds a CropConfig and posts new p(notiData.imageUrl, 6, cropConfig) to the main looper. It is unclear what p does or what the 6 selects, so I cannot tell from this file where the download runs or what follows it. Persistence uses new q7.h_2() with b(class, json) to read and f(data) to write. The remote flag goes through config.ensureLoaded() and an o7.b_2 whose a(...) returns the boolean. None of these names show intent.

I am replacing the icon path with an explicit target object that holds the context, file name and data. Its load(url) downloads over HttpURLConnection on a worker thread and hands the bitmap back on the main thread. There it writes a PNG into the app's data directory, saves the notification and broadcasts the request to show the dialog. I capture imageUrl in a final local before posting, because the lambda should not reach back into notiData later. A failed download or decode leaves the bitmap null. In that case no icon is written, but the notification is still saved and broadcast, so it falls back to the app icon and is never dropped. For JSON I use Gson directly. Note that fromJson takes the string first and the class second, the reverse of the old call. For the flag I use ensureConfigured() and the remoteConfig field, matching what UpdatePrefs uses, and getBoolean.

Whether Gson reads notifications saved in the old format the same way still needs a look. Read errors are swallowed and return null, so a mismatch would quietly lose a saved notification. Tests should cover three things: a save-then-load round trip of NotificationData, a null remoteConfig not throwing, and a failed icon download still saving the notification and sending the broadcast.